After the mileage is saved on the change-mileage screen, the screen stays open. The "OK" result is delivered, but the user has to back out by hand. Saving should return the user to the screen that opened the mileage editor, so the new value shows up there at once.

In CallbackDispatcher, case 13 runs when the mileage change succeeds. Right now it only calls NavUtils.setNavigationResult on the ChangeMileageActionFragment with is_result_ok set to true. The result is stored for the previous back-stack entry, but nothing pops the fragment. The caller only sees the result once the user presses back. Case 12 fills the input field and stays as it is.

My fix is to turn case 13 into a block that sets the result as before and then calls NavUtils.navigateUp(receiver). The result has to be set before navigating up, so it is in place when the previous entry resumes. I don't expect the navigateUp signature to need a cast, but I still need to confirm it takes a Fragment. A test should save a mileage and then assert two things: the current destination is the opener again, and it received is_result_ok as true.